The view-binding classes and the share-to-conversation helper look up view ids through `com.syritec.common.AppResources`, with mixed `id` and `Id` casing. These lookups should use the common module's standard generated resource ids, so the ids resolve the same way everywhere and the bindings find their views.

Right now `ShareGroupChatBinding` fills its `sViewsWithIds` map with `tvShareChatGroupName` at slot 1 and `tvGoGroupChat` at slot 2, both read from `com.syritec.common.AppResources.id`. Other bindings do the same, but some write `AppResources.Id` and the Kotlin helper uses `AppResources.Id` too. Because the casing is mixed, at least some of these references probably do not match a real nested class. I want every id to come from the module's generated `R.id`, the one source the layouts actually compile into.

The fix is to point each reference at `com.syritec.common.R.id`, both in the fully qualified form and through the import where a file has one. A wrapper with one consistent casing would only keep an extra layer to maintain. The slot numbers and the array sizes the comments describe stay the same. Other files that still reference `AppResources` need a check. A test should inflate each binding and confirm that the mapped views are non-null.